Stage durations reported by the player monitor are wrong. Modules started or ended while a stage is running never land in the list the stage is later built from. The stage is also closed before its modules are attached, and its duration is meant to sum theirs. Each stage should report its modules and a duration consistent with them.

Right now the module-start handler appends the new ModuleData straight to `stageList.last().module`, and the module-end handler scans that same stage list. Meanwhile `endStageAndModules` works from the separate `moduleList`. It closes unfinished modules there, then calls `setModuleList(moduleList)` on the last stage, and then clears it. So the modules tracked at start and end are not the ones that get attached, and `setModuleList` probably overwrites what was appended directly. On top of that, `stageList.last().end(endTime)` runs before the modules are attached. If the stage computes its duration by summing its modules when it ends, it sums an empty or stale set.

I'll make `moduleList` the single working collection for the current stage. Start adds to it, and end iterates it, still ending every open module with a matching name. In `endStageAndModules` I'll move `end(endTime)` to after `setModuleList`. The early-return guards on an empty `stageList` stay. A test should start a stage, open and close modules, leave one open, end the stage, and check two things: the stage holds all modules, and its duration equals their sum. It should also check that the unclosed module is recreated for the next stage.